The BPEL process-manager fetchlet reads the admin password, the version category and the "904plus" version value from the request using string literals typed out again at every use. The password key alone appears in about half a dozen methods, and the version value is compared in two. One mistyped copy would quietly read a missing property and fall back to an empty password or the older authentication path. Each key and value should be defined once and referred to by name, so the names stay consistent and can be found easily. Runtime behaviour must not change.

The fetchlet pulls its settings from a `Properties` request by key. `"admin_pwd_1012"` is looked up in the process and domain handle helpers, in both `getProcessHandles` variants, in the domain-state loop and in the authentication block. That block also reads `"VersionCategory"` and compares it with `"904plus"`. The same comparison appears again further down, where `bpelversion` decides whether to use the 10.1.2-style process handle. None of these literals is checked by the compiler, so a typo in one spot gives a null lookup rather than an error.

I want one named constant for each of the three strings and every use switched over to it. I am not building a helper that fetches the password and defaults it to "". The copies do not all behave alike. Most sites turn null into "", but the authentication branch passes the raw value, possibly null, straight to `ServerAuthFactory.authenticate`. Folding these together would change behaviour, and this task is only about naming. So the null handling stays exactly as it is at each site, and the second `bpelversion` check keeps using the variable already read earlier in that method.

The constants need to live where the class can see them unqualified. That is either in the class itself or in an interface it already pulls in, and I still need to check which fits this project. The version-key constant's name reads oddly next to its role as a property key, since it holds a key rather than a value. That is worth a second look, but any rename has to be weighed against other code that may already use it. The constant values must match the old literals exactly, including case, or configured targets will stop authenticating. A similar cleanup is happening elsewhere, for example making `Platform.WINDOWS` public so `RecvletNativeCb` can stop comparing against 912. I will keep the same style here.

A test should check two paths with the same request properties as before. With the version category set to "904plus", authentication must go through the password path and the 10.1.2 process-handle branch. With any other value or none, it must take the plain `ServerAuth` path. A missing password must still come through as "" wherever it did before.